Viewability events are being passed around under misleading names. When the ad scrolls into view, the web view calls a "stop" method that reports "loaded". When it scrolls out, it calls "start", which reports "load error". FlyerBannerView then turns these into onViewIn/onViewOut commands. Anyone reading or implementing these callbacks is misled. The names should say plainly that the ad came into view or went out of it.

Today ListenableWebView implements Lifecycle2. BaseBannerAdView's checkViewability calls stop() when the ad becomes viewable and start() when it stops being viewable. flushViewableQueue does the same when it replays queued flips. ListenableWebView forwards stop() to WebViewListener.onLoaded() and start() to onLoadError(). FlyerBannerView's listener turns those into the "onViewIn" and "onViewOut" bridge commands. The behaviour is correct, but every name along the path says something else.

I'll add a dedicated util interface with onViewIn() and onViewOut() and have ListenableWebView implement it instead of Lifecycle2. Bending Lifecycle2's start/stop meaning doesn't fit, and a lifecycle interface shouldn't carry viewability. The interface should state that it imposes no order between the two calls, because flips can arrive in either order. I'll also rename onLoaded/onLoadError in WebViewListener to match, and update FlyerBannerView and the instanceof checks and casts in BaseBannerAdView. Any other Lifecycle2 users still need a check. A test should pin down that a viewable flip reaches onViewIn, both directly and through the queue, and a non-viewable flip reaches onViewOut.